Code that uses the callback nested inside `CommomListener` refers to it as `CommomListener$Callback`, in imports, fields, parameters, anonymous classes and `implements` clauses. That is not a usable Java source name for a nested type, so the interstitial ad dialog and several comment, rating and scroll-text views do not build. They should reference the callback by its ordinary nested name and compile, with callback behaviour unchanged.

Right now `AdvInterstitialDialog` imports `com.galvivo.utils.CommomListener$Callback`, stores it in `listener`, takes it in `requestAd`, and creates an anonymous `new CommomListener$Callback()` in `showDialog`. I expect `Callback` is an interface nested in `CommomListener`. Java source code reaches a nested type as `Outer.Inner`. A `$` name only resolves if a top-level class with that literal name exists, and I don't expect one, so these references fail to compile. It's unclear why the code is written this way. The fix is to import `CommomListener` and write `CommomListener.Callback` everywhere. I could import the nested type directly as `com.galvivo.utils.CommomListener.Callback`, but the bare name `Callback` is generic and easy to confuse with other callbacks. Qualifying it through the outer class keeps each use readable. `ScrollTextView` already imports `CommomListener`, so there I only drop the extra `$` import.

The same rename has to reach every user of the type, or the signatures won't match: `CommentDetailLayout`, `CommentCardImpl`, `CommentDetailHeaderView`, `MovieRatingCardImpl`, `DialogScoreRating` (field, `setCallback`, `show`), `CommentInputDialog` (constructor, `openForVideo`, `openForReply`), and any others that still need a project-wide search. Similar `$` forms such as `DramaCommentBean$UserBean$UserDetailBean` probably need the same treatment, but that is a separate check. Nothing here changes runtime behaviour, so the main test is a clean build. A smoke check should confirm that `onEvent` still fires from the interstitial dialog, the score dialog and the reply dialog.